The feed comment and delete paths call utility and socket helpers by names that no longer match the helper APIs now used across the project. Comment posting should resolve "@nickname" mentions against the user info of the circle the user is currently in, and should attach the at-user list only when it holds ids. The feed code needs to line up with the current helpers so that commenting and deleting keep working.

When a comment is posted, the code takes each id in et_send.userIdList and looks up the user with userInfoModel?.getUserInfo. It replaces "@nickName " with "@{userName}", and the !! throws if the lookup returns nothing. Nicknames are probably set per circle, so I resolve through getCurrentCircleUserInfo instead. That way the text being replaced matches what the user saw in the current circle. The guard before addAllAtUserList uses GSONUtils.isSerialized, and that name is unclear for what is really a "has entries" check. I switch it to GSONUtils.isNotEmpty. clearAtUserList still runs first, so an empty list leaves nothing behind.

The request itself moves to SocketManager.send, so the labelled return inside the callback becomes return@send. The ban handling and the ackID logic stay as they are. The subclass's delete and update calls move to send in the same way. Its local-feed removal moves to SocketUtil.cancelTask and socketFeedMap. FeedDetailActivity's isValid() calls become GSONUtils.isValid. I still need to check any other callers of the old names. A test should post a comment with a mention whose nickname differs between circles and check that the placeholder uses the current circle's userName. It should also check that an empty userIdList leaves the at-user list empty.